The HttpManager factory for request builders is called createResponseParser, which misdescribes what it returns: an HttpRequestBuilder, not a parser. Its addInterceptor2 and enqueue2 methods carry an unclear "2" suffix. Callers should read honestly. Rename these to match their purpose and update every caller.

At present, HttpManager.createResponseParser() just returns a new HttpRequestBuilder. The request sites in this fragment chain url, addParam and build from it, then call execute. In this fragment those sites are loadHomeData and addFavorite. The name suggests the call hands back something that parses responses, which it does not. The instance methods addInterceptor2 and enqueue2 have a trailing "2" that tells a reader nothing. Naming the factory createHttpRequestBuilder matches its declared return type. Dropping the suffixes gives addInterceptor and enqueue, assuming no un-suffixed methods with those signatures already exist. I still need to check that before renaming.

This is a pure rename with no behaviour change. The URLs, parameters and callbacks at each call site stay exactly as they are. I am not keeping the old name as a deprecated alias because the callers are all in this project. Instead I update every caller: the home fragments, the enterprise and credit activities, HttpHelper, IndexFragment and the rest. Any remaining callers of addInterceptor2 or enqueue2 also need a search. The real check is that the project compiles with no stale reference to the old names.